Call sites for the shared UI components (the toolbar, the titled text field and others) use parameter names that don't match, so screens like the add-saving-account screen don't build. Align them with the components' current, consistent parameter names so every screen compiles and reads uniformly.

The add-saving-account screen passes `onBackClick` to `ToolBar`. It passes `valueETF` and `label` to `TitleTextField`. Other screens reach the same toolbar with `onBackPress`, `onBack`, `onBackIconClick`, `backImageClick`, `navigationIconOnClick`, `isLoading` or `showMenu`. These are all one idea spelled many ways, so the components have probably settled on a single naming. I'll move every call site to it rather than keep aliases in the components. For `ToolBar` that means `onNavigationClick` and `showProgress`. For `TitleTextField` it means `value`, `title` and `onValueChange`.

Here, only the parameter names change. The `TextFieldValue` with empty text, the label strings and the `navigator.pop()` callbacks stay exactly as they are. The same sweep has to reach other shared components: `CustomStateHolderView` takes `onRetry`, `DateRangePickerBottomSheet` takes `onDismiss` and `onDone`, and `ChipGroupSingleSelection` and `Spinner` use `title` and `list`. The real check is that the whole project compiles. Then a quick pass on each touched screen should confirm that back navigation still pops and the text fields still update `name` and `ref`.